Several rough edges show up in the Android app shell. The offline screen stays up after another page loads, so Retry can reload an older failed address. Page events such as a refreshed push token reach pages on other sites the webview navigates to. Closing the activity mid-call leaves the call service and audio state running. Granting the microphone later does not restart an open camera, so it stays without sound. All four should behave as a user expects.

Right now `emit` runs `evaluateJavascript` on whatever page is loaded, and `host` already tracks the current page. I want the event sent only when `inApp(host)` holds. I check this inside the `runOnUiThread` block, not before posting, because the page can change before the runnable runs. A test should save a new messaging token while the page is on a foreign host and assert that the last event does not contain it. `onPageStarted` updates `host` but never hides the offline layout. So after a failure, a fresh navigation still shows it, and Retry may go to the wrong place. Hiding it in `onPageStarted` fixes that, and a second error then records the newer URL. The test should load `/orders/9` after a failure, see the screen hidden, fail again, and check that Retry loads `/orders/9`.

`onDestroy` never ends a call, so `CallService` can outlive the activity. I call `callOver()` there. It also gains `CallAudio.reset()` so audio routing is cleaned up on every path that ends a call, not just this one. I still need to check that `reset` is harmless when no call is active. For the mic, when the grant arrives while `camera` exists, I call `camera.renew()` so the stream picks up audio. A denial leaves the camera alone.